In the union type classes' lazy initialization blocks, the local that holds the shared BUnionType is named `temp`. That name says nothing about what it holds, which makes these blocks harder to read. Give it a descriptive name, consistently across all union classes, with behaviour unchanged.

Inside the guarded block, once `initialized` is rechecked and `initializing` is set, the code copies the static `type` into a local called `temp`. It then builds the member and original-member arrays (three entries each in TupleArrayOrMemoryErrorUnion) through the class's create methods and sets them on that local. Only after that does it call TypeInitializer.loadTypeAnnotations and set `initialized = true`. The vague name makes the set calls read as if they act on a scratch object. In fact they change the one shared union every caller gets. Renaming the local to `unionType` makes that clear.

I am keeping the local alias rather than inlining `type`, so that the change stays a pure rename and keeps the same structure in every generated class. That includes StringOrUtcUnion, IntOrNullUnion, ErrorOrNullUnion and the others that follow the same pattern, so I apply it across all of them. The ordering comments about the fast path and the order of the calls stay as they are. No new test is needed beyond confirming that everything compiles and the existing type tests still pass.